Two microphone-view problems need fixing. Position 2000 should resolve to the boss seat, but today it falls through to the generic lookup. Separately, when the current user's own mic is closed, the speaking-animation pass stops entirely, so other speakers listed after them in the same batch get no animation. Both should behave correctly.

Right now getMicrophonePos treats 1000 as the host, 1..godViews.size as gods, and looks everything else up by pos among newViews. There is a boss seat reachable through getBoss(), so 2000 needs its own branch alongside the 1000 check. It has to come before the god range test. I'll also update the comment describing the mapping.

The animation bug is in the scheduled block that loops over speaking ids. When HiyaBase.isSelf(id) and the user's own micJson.close_status is 1, it does return@schedule. That exits the whole scheduled lambda, not just the current iteration, so every later uid in the batch silently loses startAnim(). The intent is only to skip the user's own closed mic, so continue is the right control flow. Restructuring with a filter would be a larger change for no gain. A test should give a batch where self is closed and listed before another speaker, and check the other speaker still animates while self does not. Another should check that getMicrophonePos(2000) returns the boss view.